When a ThemeTextCheckBox is created from code with only a Context, it comes out with no usable defaults. Its size, background, text colour and text size are unset, and setText(int) may fail. Code-created instances should look and behave like XML-inflated ones.

The single-argument constructor calls super and then goes straight to initView(context). It never gives values to the fields the view relies on: layoutWidth, layoutHeight, bgColor, textColor and textSize. The attribute-based constructors probably fill these from XML with defaults, so a programmatic instance is built with zeros. setText(int) also reads mContext. I need to check where mContext is assigned, because if only the other constructors set it, this path gets a null reference when resolving the string resource.

The fix is to set the defaults in this constructor before initView runs. Width and height become WRAP_CONTENT. The background comes from AppThemeTool.getColors(context).getWhite(), the text colour from R.color.bgColor, and the text size from R.dimen.font_09. These should match the XML-path defaults, which I still need to confirm. In setText I'll switch to getContext(), which is always available on a View, rather than also assigning mContext here. A test should build the view with new ThemeTextCheckBox(context), call setText with a resource id, and check the text and these defaults.